The model classes, MifiReservation among them, mark their JSON field names with an annotation `b_2` imported from a package `pe`, whose meaning is unclear. Readers cannot tell how these fields bind to JSON keys. They should use Gson's standard field-name annotation so the mapping is obvious and keeps working through the project's JSON handling.

Right now MifiReservation imports `pe.b_2` and tags each serialized field with `@b_2("...")`: promoCodeId, promoCode, reservationNo, bookingDate, arrivalDate, reservationStatus, partnerCode, partnerName, packageVoucher and wifiPlans. The JSON key strings already match the field names, so the names themselves are fine. The problem is the annotation type, which tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. I won't drop the annotations even though the keys equal the field names. Keeping them pins the JSON names explicitly and matches the other models.

This has to happen together across the sibling models: ResGetPromoCodeDetails, DataWallet, MobileUserDetails, EsimDataPlanDetail and the rest. The Gson deserializer then needs to actually honor `SerializedName`, which probably means checking that Gson is on the classpath and that any shrinker rules keep these annotations. The Parcelable constructor and writeToParcel are left alone, so parcel order stays the same. A test should deserialize a sample reservation JSON that includes nested wifiPlans and packageVoucher, and confirm every field is populated.